Several test classes each carry their own copy of the same start-up sequence: launch the splash, wait for the style dialog, pick a list position, reach the main screen. The copies can drift apart. One shared way to start the app, usable by every job test, is wanted.

Today StartJobsTest has a package-private static startApp(int styleItem). FindHotelJobsTest has a private home() that repeats the same steps with position 0. AppStartTest spells the steps out inline. BookingsPromotionsJobsTest calls a main() helper whose definition I still need to check. Each version builds SplashActivity with Robolectric, waits on ShadowDialog.getLatestDialog(), clicks an item in the AlertDialog's ListView, then hands over to MainActivity through next(). If the start flow changes, every copy has to be fixed by hand.

All of these classes already extend JobTest, which holds waitFor and next. So I'm moving startApp there as a protected static method and taking the position as an argument, so callers can still choose a style. The AlertDialog, ListView and ShadowDialog imports go with it. I'm not leaving it in StartJobsTest for the others to call by class name. JobTest is the natural shared base. Each caller becomes startApp(0), and the imports that are no longer used get dropped. Behaviour stays the same, so the existing tests are the check. They need to compile and reach the main screen as before.